The DetailsUiState defaulting constructor falls back to an empty list through an opaque reference, T1.u_2.e, and the comment above it names that same reference. For an empty overview-stats list or an empty history, the code should use the standard Kotlin empty list directly, so readers can see what the default is. The same cleanup is happening across the app's state and view-model classes.

The mask constructor of DetailsUiState substitutes defaults bit by bit. Bit 2 replaces overviewStats and bit 0x20 replaces counterHistoryDetails, and both currently use T1.u_2.e. What that symbol is remains unclear from its name, though the comments and context treat it as the shared empty list. Other state classes, such as SelectionState, CountersViewModel and MenuCallbacks, are switching to CollectionsKt.emptyList() at the same time, so DetailsUiState should follow for consistency. I am not writing a local Collections.emptyList() or a new constant, because the rest of the codebase is standardising on the Kotlin stdlib call.

I import kotlin.collections.CollectionsKt, replace both fallbacks, and reword the comment so it still says one instance serves both lists. emptyList() probably returns the EmptyList singleton, which would keep that claim true, but I should check this.

The other defaults stay as they are: "dd/MM/yyyy", -1, true for loading, the NoteUiState and EntryUiState defaults, and the trailing false flags. A test should build with mask 0x7F and check the following: counter is null, both lists are empty and are the same instance, selectedIndex is -1, and loading is true. hashCode should still not throw, since the lists are non-null. Callers that index counterHistoryDetails with getOrNull already handle the empty list.